Several local variables in the profile editing screen have names that tell a reader nothing. The examples are "obj", "substring", "s", "substring1", "intent1", "build" and "mBirthday1". The last one also wears the member-field prefix while being a local. Anyone reading the status check, the birthday padding, the avatar picker, the avatar upload or the profile save has to work out what each value holds. These locals should be renamed so that each name states what it holds, and the screen's behaviour must stay exactly as it is. It is a readability cleanup only.

The activity has five places where a local's name hides its meaning. In the network callback, the JSON parsed from the status response is called "obj", and only its "status" field is read. In the birthday handling, a seven-character birthday such as 1990512 is split into three pieces called "substring", "s" and "substring1". These are then logged and rejoined with a "0" before the month. The avatar click builds "intent1" for the gallery pick. The upload code names its multipart form "build". The save path copies the mBirthday field into a local "mBirthday1".

Nothing is broken at runtime. The cost is paid when reading the code. The comments around the birthday code already say that the pieces are year, month and day, and "1990" + "0" + "5" + "12" makes that plain. The code does not say it. "mBirthday1" is the worst case: the "m" prefix marks a member field in this class, so a reader may take it for a second field. Its only difference from mBirthday is the digit.

I rename each one in place. "obj" becomes statusData. The three substrings become year, month and day, which matches the comment and the log line. "intent1" becomes intent, because there is no other intent in that branch. "build" becomes requestBody, since it is what goes to post() on the Request builder. "mBirthday1" becomes birthday. I could extract helpers instead, for example a method that pads the birthday. That would change structure and widen the review, so I keep this to renames.

The new birthday local must not clash with another name in that method. The save method reads mBirthday, so a local named birthday does not shadow a field unless a field called birthday exists. I should check the class fields before I settle on the name. In the padding branch, the variable being rewritten is also named birthday, and there the new year, month and day are simply fresh locals, so nothing clashes. Likewise in the click handler, I need to confirm that no other "intent" is declared in the same scope of onClick. The log tag and the log format with "||" separators stay as they are. Only the variable names inside the message change, so the logged text is identical.

No other file should need changes, because every renamed identifier is a method-local variable and none is visible outside its block. The strings sent to the server stay untouched: the "token", "key" and "file" form parts, the "status" key and the image/jpg media type.

Tests should pin down behaviour, not names. A seven-character birthday like 1990512 must still become 19900512. A birthday shorter than seven characters must still fall back to 19700101. Saving with an empty mBirthday must leave the birthday unset on the info object, and "1990-05-12" must still turn into 19900512. The relieve entry must still appear only when status is 1 and the VIP state is not 1. Compiling cleanly and running these checks is enough to confirm the renames are neutral.